The "Me" screen test checks that a logged-in user who taps their profile is taken to their own page. It does not check the medal entry (tv_function_e). That entry should open the medal screen, and a test should catch it if it stops doing so.

MeFragmentTest already launches MainActivity with a logged-in account. It taps the profile area and checks that the next started activity is PersonSelfActivity with id "u7" and position 3. After that it logs out and taps tv_function_a. Nothing in the test touches the medal entry, so a broken click handler on tv_function_e would go unnoticed. I am adding the check while the user is still logged in, just before setloginStatus(false). The medal screen is probably reachable only when logged in, and the logged-out path probably sends the user somewhere else.

The test taps tv_function_e through Screens.tap, the same as the other taps. It then asserts that shadowOf(main).getNextStartedActivity() targets MedalActivity by class name. I check only the component and not any extras, because I don't know that the medal screen needs any. MedalActivity has to be imported. The earlier assertion has already consumed the PersonSelfActivity intent, so the next started activity should be the medal one.